The push notification settings screen can lose subscriptions. After the screen has saved once, as it does when the device is turned, a later save sends only part of the tags the user wants. The server treats any tag missing from the request as unsubscribed, so switching a tag, saving, switching it back and closing the screen can leave the user unsubscribed from tags they never touched. Every save should send the full set of wanted tags, however many saves came before it, so the stored preferences always match what the switches show.

`bulkSubscribeToPushTags` in `PushNotificationsSettingsViewModel` posts the contents of `pushTagsToBulkSubscribe` to the bulk subscribe endpoint. On success it updates `subscriptionList` from the tag ids it sent. The comment there says tags left out of the request, or with a null id, become false. On both success and failure it then clears `pushTagsToBulkSubscribe`. The view model outlives the fragment across a turn, so after the first save it keeps an empty set. That set probably fills again only with whatever the switches touch next. The next save then sends just those tags, and the server drops the rest.

The cause is the clear itself. The set is not a queue of pending changes. It is the wanted state, and the request is read as that whole state. Clearing it after a save throws the state away. I could rebuild the set from `subscriptionList` before each save, but that is a second source of truth that has to stay in step with the switches. It is simpler to keep the set as it is. On success it already equals what the server now holds, because `subscriptionList` is written from the same tags. On failure, keeping it means a retry still sends the full wanted set, not an empty one, which would wipe everything. I will remove the clear in both branches. I still need to check that nothing else depends on the set being empty after a save, such as a "dirty" check that decides whether to post at all.

A test should walk the real flow. It opens settings, then push notifications, and waits for the three tag rows. It records the subscribed ids from the view model's `subscriptionList` and notes how many server requests have happened so far. It flips the second switch, saves by calling `bulkSubscribeToPushTags` directly, and waits until `subscriptionList` changes. It flips the switch back and closes the screen, which saves again.

The assertion is that the second bulk subscribe request after the mark carries exactly the original set of ids. That pins down both halves of the bug: the second save must include the untouched tags, and the switched-back tag must be in it again.